The wishlist band's network code reads responses through unclear short names like `k10.x_2`, `.d()`, `.a()` and `.b`. That hides the fact that a blocking HTTP call is made and its success checked. The call sites should use the plain Retrofit API so the code is readable and matches the rest of the app.

In WishlistBand, when a backend price belongs to a vintage that isn't stored locally, the code fetches that vintage with a call built through `ApiClient.getInstance().getApi().getVintage(...)`. It runs the call with `.d()`, checks `.a()`, and reads the body from the field `b`. These names say nothing. They stand in for synchronous execution, the success check and the body accessor, so I am switching to `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. The other call sites are moving the same way: `P` becomes `enqueue`, `d_2` becomes `Callback`, and `h` and `c` become `onResponse` and `onFailure`.

The behaviour should stay identical. The blocking call still runs while the transaction is open. An unsuccessful response still leaves `dropped_vintage` null, so the entry is skipped. I am leaving the raw `Response` type and the cast to `VintageBackend` as they are, to keep this a pure rename. Any remaining `k10` imports or references elsewhere probably need a sweep. A test should pin down two cases: a non-2xx response skips the entry, and a successful one saves the vintage and reloads it by `vb.getId()`.